Avatar loading in the billboard fragment, and in several other screens, goes through the image-loading library using short, unclear names such as d_2.a().a(...). Nobody can tell what these calls do, which makes the code hard to maintain. Avatar display should use the library's readable public API and behave exactly as it does now.

Right now, when the user's touxiang path is non-null and non-empty, the fragment loads App.baseUrl plus that path into avatarView with Constants.options through d_2.a().a(...). That call is hard to read, and so is its import. I'll switch the import to ImageLoader and the call to ImageLoader.getInstance().displayImage with the same three arguments. The condition and the else branch stay as they are. The adapter also skips values containing "null", but this fragment doesn't, and I'm not adding that check here.

This only works if every caller reaches the same singleton. So App.initImageLoader has to build its ImageLoaderConfiguration and call init on ImageLoader.getInstance(). The adapter, UserInfoActivity, SlidingMenuController and MenuActivity have to move to the same names in the same change. Constants.options probably needs to become a DisplayImageOptions as well, and I still need to check that. A test should confirm that a non-empty path loads the concatenated URL into the view and an empty or null path triggers no load.